The decode routine in mp3dec takes a roundabout path. It declares a local `din`, assigns the decoded stream to it, then copies that into `decodedRAWData` and nulls it for gc. This is noise with no purpose, and it makes the decoding step harder to read. The decoding behaviour should stay exactly the same.

Right now the method declares `AudioInputStream din = null` right after opening `in`. It later sets `din` to `AudioSystem.getAudioInputStream(decodedFormat, in)`, copies it into `decodedRAWData`, and finally sets `din = null` in the "clear up for gc" block. The local never does anything the field doesn't already do. Nulling a local that is about to go out of scope also gives the collector nothing. So I'll assign the decoded stream straight to `decodedRAWData` and drop every mention of `din`. I'll also reword the comment that describes the PCM layout, because it names `din` and would otherwise point at a variable that no longer exists.

The rest of the cleanup block (`in`, `file`, `properties`, `baseFormat`) stays as it is. This is a pure refactor. The same format and the same source stream go into the same call. No test should see a difference: the decoded stream's format and contents should match what they are today.